In the file list, leaving selection mode leaves the "select all" button stuck on its old label and state, so the next selection pass starts wrong. Also, when a pull-to-refresh runs with no network, the spinner never stops. Both should reset cleanly.

When the fragment leaves selection mode, the block that loops over items and clears each FileInfo's isLocked flag then calls sendToMain(0). It never touches selectAll or btnSelect. If the user tapped "select all" before exiting, the flag stays true and the button keeps its toggled text. The next time selection opens, the toggle is inverted. I'll reset selectAll to false and set btnSelect's text back to the pop_select_all string inside that same block, so the UI and flag match the cleared items. The sibling fragments need the same reset, and FileToFragment uses its own names, allSelected and selectToggleButton.

Separately, dismissDownloadDialog returns early after a network toast. If a swipe refresh triggered it, swipeRefresh keeps spinning forever. I'll call swipeRefresh.setRefreshing(false) before that return, and do the same in FileChildFragment's openCachedFile. A test should check that the button label is reset after exiting selection, and that the refresh indicator stops when offline.